The dashboard screen labels its text attribute "Описание" (description), yet the composable takes a parameter called `url`. That misleads callers about what to pass. The parameter should be named `description`, so the API says that the value is the dashboard's description text.

Today `DashboardUi` takes `name`, a nullable `url`, and `isLoading`. It draws the toolbar, then a `CircularProgressIndicator` while loading. Otherwise it shows a `TextAttribute` named "Описание" with `url` as its value, and shows nothing below the toolbar when `url` is null. The behaviour is fine. The name is wrong: the value is displayed as a description, so `url` invites callers to pass a link. I will rename the parameter to `description` everywhere it is used, including the null check and the KDoc. I am not adding a separate field, because the screen only ever displays one such value.

The null check, the label and the loading branch stay as they are. Because this is a parameter rename, callers that use named arguments (`url = ...`) will stop compiling, so every call site probably needs a look and an update. The view model or state that feeds this value may also deserve the same rename. A UI test should pin down three cases: the description is shown under "Описание" when it is non-null, nothing appears when it is null, and the spinner appears while loading.